The data-binding classes for layouts such as view_item_story_greentoons get their default binding component from a BindingComponentProvider in the com.et.markets.traderecos code. That class is imported from several different packages (G2, binding, bindingutil, databinding) across the bindings. The bindings should instead use the standard default component that the data-binding library already provides, with no dependency on a project-specific provider, so that they resolve and build the same way everywhere.

Right now the bind and inflate overloads that take no component in ViewItemStoryGreentoonsBinding pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.G2. Sibling bindings import a class of the same name from .binding, .bindingutil and .databinding. Four packages for one helper is suspicious. Some of them probably do not resolve, or they drift apart, and that ties the generated-style binding classes to trader-recos code they have no reason to know about. The data-binding library already offers DataBindingUtil.getDefaultComponent(). The overloads that take an explicit component accept whatever it returns, so swapping the argument keeps the delegation intact. I could pick one of the provider packages and standardise on it, but that keeps a custom dependency where the framework one does the job.

In this file I switch the import to androidx.databinding.DataBindingUtil and replace the three call sites: bind(View), inflate with root and attachToRoot, and inflate(LayoutInflater). I also update the Javadoc that names the provider. The deprecated overloads that take an explicit component stay untouched. The same edit goes into the other bindings that use the provider. After that, I still need to check whether anything else references BindingComponentProvider and whether it can go. A test should inflate and bind view_item_story_greentoons through the component-less overloads and confirm the binding comes back with its views wired.